SelectedFilterSummaryView passes raw integer resource IDs to ResourceUtil.getColorSafe for the tag indicator background, the filter title colour and the selected item name colour. These numbers don't say which colour is meant. They also break silently whenever resource IDs are regenerated, because the view then shows the wrong colour or none. The view should refer to its colours by resource name, in line with the other home and recommendation views being cleaned up the same way.

Right now the summary view builds each selected filter row from three pieces, and each one gets its colour from a hard-coded number. A small FitView acts as the rounded indicator and uses 2131034227 through ShapeDrawables.solidRoundRect. A FitTextView showing entity.title uses 2131034424. A second FitTextView showing item.name uses 2131034288. These literals are generated resource IDs. They are only valid for one particular build of R, and they give the reader nothing.

The fix is to replace each literal with its symbolic R.color reference, which means importing com.dalsaria.health.fitness.R into this Kotlin file. I map 2131034424 to R.color.text_secondary and 2131034288 to R.color.focus_bg, because AllCourseEntryView makes the same swap for those numbers. 2131034227 has no counterpart in those views, so it becomes R.color.filter_summary_tag_bg. That resource probably doesn't exist yet, so it has to be declared in the colour resources with the value the old ID pointed to. I still need to confirm that. I'd rather reference named colours directly than add local constants, because the name is the thing that survives regeneration.

Sizes, margins, gravity and the 3px corner radius stay exactly as they are. Only the colour references change. A test should render the view with one entity and one selected item and check that the indicator, title and item colours equal those resources. The title should have the same colour as the unfocused text in AllCourseEntryView, and the item name the same as the focus background there.